The FingPay CMS screen has a few rough edges. The status screen shown after a transaction takes its amount from whatever is in the amount field when the result comes back, not from the amount actually sent in the transaction. So it can show a wrong or empty value. When the background request fails with an interruption or execution error, the progress dialog stays on screen. The permission-result handler can also crash when it gets an empty result array. The status screen should show the amount that was submitted, the dialog should close on every error, and the permission handling should not crash.

Right now, when the transaction result comes back, the code starts FingPayCMSStatus and fills both "transamount" and "amount" by reading amount.getText() at that point. The user can edit or clear that field after submitting, so the status screen may show a value different from the one sent. The value that matters is amountvalue, which goes into the "AMOUNT" extra. I'll add a transAmount field on the activity and set it from amountvalue right where the intent is built, then use it for both status extras. That ties the displayed amount to the submitted one. I could re-read the field more carefully instead, but that still misses edits made in between. If the activity is recreated, the field is probably lost, which is worth keeping in mind.

In the background-task block, the JSONException handler already calls dialog.dismiss(), but the InterruptedException and ExecutionException handlers only show a toast. That leaves the progress dialog stuck. I'll dismiss it in those two handlers too, so every failure path closes it the same way.

In onRequestPermissionsResult, the else-if reads grantResults[0] without checking the length. An empty array, for example when the request is cancelled, would probably throw an index error. Guarding with grantResults.length > 0 skips the dialog in that case. What allgranted becomes with an empty array still needs a look.

Tests should check three things. The status extras should carry the submitted amount even after the field changes. The dialog should be dismissed on each exception. An empty grantResults array should not crash.